Dp-to-pixel conversion is scattered across many copies of a `DensityUtil` helper that live in different packages. Every screen and widget that converts dp should use the single shared screen utility, so that conversion behaves the same everywhere and the duplicate helpers can eventually go away.

In `LoginGameMastActivity`, `addFooterView` builds a plain `View` and gives it a minimum height of 50 dp through `lib.core.util.DensityUtil.dpToPx`, then adds it to `wrapperAdapter` as a footer. The sibling activities and widgets each import a `DensityUtil`, from several different packages. This is the same conversion duplicated over and over. I am moving everything onto `com.syvitia.util2.ScreenUtil`, which already exposes `dpToPx` with the same call shape. Here that means swapping one import and one call site. It is a straight rename, not a wrapper or a local helper, which keeps the sweep mechanical.

I still need to check that `ScreenUtil.dpToPx` takes an int argument here, or widens it, and that it rounds the same way as the old helper. A one-pixel drift would be hard to notice. The footer height should come out identical. A simple check is to compare `dpToPx(50)` from both helpers at a few densities. The other callers across the codebase move in step, and the old `DensityUtil` imports probably get cleaned up later.